Screen 14 (the load-records screen) does not show its two soft keys: the bottom-left and bottom-right corners stay empty. Users lose the on-screen cue for which keys confirm and go back, so both soft key labels need to be drawn there like on other screens.

At present initLoadRecords reloads only image 22 before wrapping session.texts[20] into session.names, so images 59 and 23, the soft key graphics, are probably never loaded when screen 14 opens. Whatever draws the corners then has nothing to paint. I want to load 59 and 23 together with 22 in the same reloadImages call, rather than special-casing the paint path, so the screen's resources stay set up in one place. While in this class I also want to fix two slips. One is a vertical offset that uses images[16]'s height to place images[17]. The other is an overlay tile loop that counts rows from 176, which leaves the bottom of the 208-pixel-tall screen uncovered.

The test should wait for screen 31, push screen 14, and check that the pixel at (1, 206) matches color 59 and the pixel at (174, 206) matches color 23. Both use the color and pixel helpers in JobsTest. These are points near the bottom-left and bottom-right corners. Checking both pins the fix so that neither corner goes missing again. The class comment should also mention the soft keys.